Every Robolectric test class creates its own test `Host` in a setup method and has to remember to call `host.stop()` in teardown. This repeated boilerplate is easy to get wrong. Per-test state, such as the static audio cache registry, also gets reset by hand in some classes. Tests should get a fresh host that cleans up after itself, with no per-class setup or teardown code for it.

At present `TrackInfoRingtoneTest` keeps a private `host` field. `setUp` assigns a new `Host()`, and `tearDown` calls `host.stop()` after unregistering the ringtone receiver. The other test classes follow the same pattern, and the cache tests also call `AudioCacheService.registerCache(CACHE, null)` to clear a static map left by earlier tests. I want `Host` to act as a JUnit rule, probably an `ExternalResource`. That way it starts before each test, stops afterwards, and can do shared resets such as clearing that cache registry in one place. A common base class is the other option, but a rule composes better and does not force an inheritance chain.

In this file the field becomes a public final `@Rule`. I drop the assignment in `setUp` and the `stop()` call in `tearDown`. The receiver registration and unregistration stay, because they still use `Host.application()`. One ordering question needs a look: the rule's before step runs ahead of `@Before`, and its after step runs after `@After`. So the receiver is unregistered before the host stops, which matches the current order. `Host` itself has to change to implement the rule. Tests should confirm that the host is running inside `@Before` and that its server is shut down between tests.